Every Robolectric test class in app.di repeats the same boilerplate: it starts the stub ChatServer, sets and clears the app.endpoint.api and app.endpoint.socket properties, and most also copy their own main-looper polling loop. I want this setup written once and shared, so the test classes stay short and cannot drift apart.

Today AppStartTest's companion starts a ChatServer in @BeforeClass and sets two system properties, app.endpoint.api from server.baseUrl and app.endpoint.socket from server.socketUrl. In @AfterClass it clears those properties and stops the server. The same sequence appears verbatim in MediaPickerTest, ConversationScreenTest, EntranceScreensTest, ConversationSearchTest and GroupDetailScreensTest. Several of them also copy a private idleMainUntil that idles the shadow main looper for up to 1000 rounds with 10 ms sleeps. So I'm moving both into a shared app.testing helper: startChatServer returns the started server with the endpoints set, and stopWithEndpoints is an extension that undoes both steps.

AppStartTest only needs the server part. Its @BeforeClass assigns the result of startChatServer(), and stopServer becomes an expression body calling server.stopWithEndpoints(). The ChatServer import probably stays because the field type still uses it. The other classes switch to the shared idleMainUntil, and I need to check that their timeout and failure message stay the same. The whole suite should still pass. In particular, tests run in sequence must not leave stale endpoint properties behind.